The class that manages the app's network request queue refers to the HTTP library only through short, unclear names such as `o`, `n` and `a`. This makes it hard to read and maintain. It should use the library's own public request and queue types and calls, with the same lazy, single-queue behaviour.

Right now `RequestQueueManager` keeps a field of type `o`. `getRequestQueue` creates it lazily through `com.a.a.a.o.a(context)` when it is null, and `addToRequestQueue` takes an `n` and calls `.a(req)` on the queue. Nothing in the class says what these names are, so anyone touching the networking code has to guess. I want the Volley names used directly: the field and return type become `RequestQueue`, creation goes through `Volley.newRequestQueue(context)`, and adding calls `add`. I considered keeping the short names behind a thin alias or comments, but that only hides the problem.

Behaviour should stay the same. The queue is still built once, on first use, from the stored `context`, and then reused. I keep `Request` raw in `addToRequestQueue` so any request type is still accepted; `Request<?>` would also work. Callers of `getRequestQueue` now get a `RequestQueue`, so any code that relied on the old types still needs a look, and the build needs the Volley dependency. A test should check that repeated `getRequestQueue` calls return the same instance and that `addToRequestQueue` puts the request on that queue.